The "Gespräch abschließen" button runs its hand-over through a one-off suspend-call helper with its own success and failure callbacks. The coroutine job that already describes this same flow (a hand-over with the chosen method, then either opening the new chat or showing a long "not possible" toast) expects repository and result types that do not match the supervision repository, so nothing can use it. I want the button to go through that one job, with matching types, so the hand-over has a single implementation. The outcome should stay the same: a new case is created, its chat opens, and a toast appears when there is no self-mode case or the provider is offline.

Today `NavigationCallback.invoke` calls `SuspendCall.launch` with a lambda around `repository.createHandoverSummary` for the chosen `TherapyMethod`. On a non-null result it calls `ScreenNavigator.navigateDefault(navigator, "supervision_chat", null, 6)`. Otherwise it shows a long toast itself. `CoroutineTask` has a hand-over branch for state 6 that does the same thing, but it casts its slots to `CaseRepository`, `CaseId` and `CaseSession`, and it calls a `handOver(caseId, continuation)` that the repository does not have. That mismatch is why the button has its own separate path.

I'll start the job with `BuildersKt.launch` on the existing scope as `new CoroutineTask(repository, method, context, navigator, null, (byte) 6)`. It runs on a dispatcher built from a main-looper `Handler`, because the toast and the navigation must happen on the main thread. I'm building it from the looper rather than using `Dispatchers.Main`, probably so nothing depends on an Android main-dispatcher module being present under the test runner. On the task side:
- The casts become `SupervisionRepository`, `TherapyMethod` and `CaseRecord`.
- The repository gets `handOver`, `sendMessage` and `sendPrompt`, which take an explicit continuation and wrap the existing suspend functions.
- The success path in the task calls `openNext()`, not `navigateDefault` to "supervision_chat". I still need to check that it lands on the same chat screen.

Edge cases: the task's comments say that a `handOver` that throws is shown to the user and ends the job, and that a null record produces the toast. Since completion now arrives through looper posts, the chat-screens test can't rely on a single settle. It should loop, idling the main looper until the case count rises or 30 seconds pass. Then it asserts exactly one new case and that the selection moved away from the self-mode case.